The alignment dialog, meaning the language, server and help window that opens before subtitles are aligned with audio, no longer compiles. Shared classes have been moved and renamed across the project. Audio tools, colours, UI strings, the application context and the icon resources now sit in different packages, and several colour, font and string members have new names. The dialog still points at the old packages and names. It should build again against the current layout, with its background, language label and help icon looking and behaving as they did before.

The dialog currently imports AudioTools from client, Colors from core, UiStrings from constants, AppContext from org.arctime.main and Icons from resources. It also refers to Colors.background, UiStrings.language and Fonts.helpIcon. The sibling classes in app.align are being moved onto the new layout in the same pass. ServerItemPanel now takes Colors from common and UiStrings from Constants. AlignTask2 takes AudioTools from Client. LoadServersThread takes AppContext from app.main. The member renames appear there as well: ServerItemPanel switches to Colors.panelBackground and Fonts.iconFont. If I leave this dialog as it is, the package stops compiling.

The fix is to follow the rest of the package. That means Client.AudioTools, common.Colors, Constants.UiStrings, app.main.AppContext and icons.Icons. The odd capitalisation of Client and Constants is what the other classes use, so I match it rather than trying to normalise it. For members, Colors.background becomes Colors.panelBackground and the help label's font becomes Fonts.iconFont. ServerItemPanel's check mark also uses iconFont now, so one shared icon font replaces the separate per-icon fonts. The language label needs UiStrings.languageLabel, which I expect is the renamed field for the same text, but it is worth a quick look at UiStrings to confirm.

The style.Fonts and util.AppFiles imports keep their packages. The dialog's layout, modality and the help listener stay as they are. The rest of the file, meaning server loading and the duration label that LoadServersThread writes to, probably has no further references to renamed members, but I should scan it once. The check is a full build of the package. After that, opening the dialog should show the panel background colour, the localized language text and the help glyph drawn in the icon font, not as a box.